The conversation cell lambdas in conversation.ui declare their fields, constructor parameters and casts with names such as x1.e_2, U0.l_2, k1.l_2, w1.a_2 and O_2. From these names a reader cannot tell what each lambda expects: which slot holds an image, a painter, a text style, a modifier, or the composer it is invoked with. This makes the code hard to review and easy to misuse. The same types should be written as the Compose types they stand for, so that every constructor and branch shows its real inputs. Runtime behaviour must stay exactly the same.

ImageLoadLambda is a Function2 that switches on caseId. Case 0 takes an image and a Function0 block. Case 1 takes a String and a style and calls com.facebook.imagepipeline.nativecode.b.d. Case 2 takes an icon and text and calls P_2.a. The default branch serves case 3. Each branch casts obj to U0.l_2 as the composer, checks obj2 as an Integer, and passes a changed value through U0.f_2.E. arg3 is typed k1.l_2, and the constructors take x1.e_2, w1.a_2 and k1.l_2. Nothing in these names says what they are. I have to trace how each value is used to see that x1.e_2 is an ImageVector, w1.a_2 a Painter, k1.l_2 a Modifier, O_2 a TextStyle and U0.l_2 the Composer.

What is missing is readability and checkable typing, not behaviour. One option is to keep the opaque names and document them in comments. Another is to widen everything to Object. Both leave the compiler unable to catch a wrong argument. I prefer to write the real types: Modifier for arg3, Painter and ImageVector in the typed constructors, TextStyle and Composer in the casts. A mismatch then becomes a compile error or an immediate cast failure at a clear spot.

arg0 and arg2 stay Object on purpose. The cases share those slots with different types: arg0 holds an ImageVector, a String or a Painter, and arg2 holds a Function0, a TextStyle or a String. The field declarations cannot be narrowed, so the precise types belong only in the per-branch casts. The doc comment on the general constructor must change to say the default branch casts arg0 to ImageVector. Any caseId other than 0, 1 or 2 still lands there, so such a construction must carry an ImageVector.

Several things must not change. Cases 0, 1 and 2 still OR arg4 with 1 before U0.f_2.E, so a stored 6 is still forwarded as 7. Case 3 still passes E(1), because its arg4 holds the defaults mask and is forwarded as the trailing defaults argument. U0.f_2.E, P_2.a and b.d keep their current names. I still need to check that their parameter types accept Composer, Modifier, Painter and TextStyle as now written, and otherwise adjust them together.

The sibling lambdas need the same treatment so the package is consistent. ImageRenderLambda takes PaddingValues and Function3 in place of Y_2 and ug.c_2, and ImageVector for the image. ImageCopyLambda takes TextStyle and Modifier. ContentLambda holds a MutableInteractionSource and an ImageVector. Where a composer is downcast to reach A() and R(), those become getSkipping() and skipToGroupEnd() on Composer. The skip condition stays the same: the low two flag bits equal 2 and skipping is true. The helper object b also needs composable entry points typed on these classes, which is why it imports them. e1.d_2 is left as it is for now.

Tests should pin down the behaviour, not the names. For each caseId, the right target should receive the stored values in the right order. A stored changed of 6 should reach the callee as 7. Case 3 should pass 1 for changed and its stored value as defaults. Passing a non-ImageVector in arg0 with an unknown caseId should fail with a cast error in the default branch. For the render lambdas, a test should confirm that flags with low bits 2 skip only while the composer reports skipping.